In the recipient-phone check of VerificationPhone's text watcher, the local named `user` actually holds the logged-in user's own mobile number. That name misleads anyone reading or changing the self-transfer check. It should be renamed so the code says what it compares against, with no change in behaviour.

In `afterTextChanged`, the typed text is compared with `UnionApplication.getCurrentUser().getMobilePhone()`, which is stored in a local called `user`. Later reads such as `!user.equals(str)` look like an object is being compared with a string, yet the value is only the current user's phone number. The name is the whole problem. The logic is fine: `next` is enabled only when `StringUtil.isPhoneNumber(str)` passes and the input differs from the own number. "会员不能向自己转账" shows for exactly 11 characters equal to the own number, "手机号错误，请您核对后重新输入" shows for more than 11, and shorter input only disables the button.

I'll rename the local to `ownPhone` and update its two uses. The name matches the nearby comments about "the user's own number". I'm leaving the conditions and messages alone, including the missing null check on `getMobilePhone()`, because this is a readability change only. No other code should need changes, since the variable is local. Any existing tests of enable/disable and message behaviour should pass unchanged.